The cart screen has no way to learn which cart items can't be had, or to warn the user about them. We need the cart's view model to take in the unavailable items, with their reason code and a title. From that it should decide whether a dialog is due. When one is, it should offer a dialog that names the restaurant, gives the title and carries an OK button. An unknown reason should show nothing, so users aren't met with a dialog that makes no sense.

Today CartFragmentViewModel has plenty of one-shot LiveData fields, such as reloadLiveData, openUriLiveData and customCartPopupLiveData, but nothing for unavailable items. I plan to add a MutableLiveData that holds a Triple of the items, the reason code and the title. Beside it goes a derived LiveData of DialogDataResult wrapping CartNonAvailableDialogData. Deriving it with map keeps the dialog always in step with the input, so the fragment only observes. The view model doesn't have to push two values by hand.

The mapping logic already exists in the helper class r, whose name is unclear. Branch 1 of r's apply_2 reads the cart repo's init model. I bind r(this, 1)::apply_2 the same way ResMenuViewModelImpl uses r(this, 2). I also probably need r to expose apply by delegating to apply_2, and to fix its interface declarations. Its result is untyped, so the cast needs an unchecked-cast suppression.

A test should pin down two cases, both on an instant cart. With a matching reason, the dialog carries the restaurant id, the given title and R.string.ok as the positive text. With an unmatched reason, the result is still emitted but its content is null rather than a stale dialog.